CompCardView still routes its onClick through the click aspect using the old cryptically named types: dts for the join point, dts.ppp for its static part, dti for the factory, and tlf for the aspect with a bare ppp method. The premium click listeners are being moved onto the aspect's readable names at the same time. Leaving this view on the old names keeps two vocabularies for one mechanism and makes the click path hard to follow. The card should go through the same readable aspect API with unchanged behaviour: same join point, same closure flags, same handleClick_aroundBody logic.

Today onClick builds a join point with dti.ppp(onClickJoinPoint, this, this, v). It gets the aspect through tlf.ppp(), packs this, the view and the join point into an sch closure, and hands that to aspect.ppp with linkClosureAndJoinPoint(69648). The static onClickJoinPoint is typed dts.ppp and is filled once by initJoinPoints, which creates a dti factory for "CompCardView.kt" and registers a "method-execution" signature for onClick at line 113. handleClick_aroundBody takes a dts parameter. The logic works. The problem is only the names: dts, dti and tlf are unclear and say nothing about their roles. Meanwhile the premium listeners are moving to AspectManager.aspectOf().hookViewClick with JoinPoint and JoinPoint.StaticPart from app.ads.

I want this file to use the same vocabulary. The aspect becomes AspectManager obtained via aspectOf(), and dispatch goes through hookViewClick. The join point type becomes JoinPoint, the static field becomes JoinPoint.StaticPart, and the factory becomes JoinPointFactory. I'll keep the factory's existing ppp entry points here, both the static one that makes a join point and the instance ones that build the signature and static part. The premium listeners call makeJoinPoint, but I don't need to touch more of the factory surface than this file uses. Someone should check that JoinPointFactory really exposes those ppp overloads. The sch closure and the other helpers (ser, skf) stay as they are. So do the 69648 flag, the signature strings and the line number 113.

Edge cases don't really change. onClickJoinPoint must still be set before any click, and that still depends on initJoinPoints running from the static initializer. The null-view and unknown-id paths in handleClick_aroundBody keep their bodies; only the parameter type changes. The sch closure probably casts its third argument to the join point type, so sch itself may need the same rename, along with anything else that names dts, dti or tlf. I'll have to search the rest of the project for those.

A test should click the first tab (R.id.t6) and check that cardSelectedPos becomes 0 and that the action listener is told, proving the aspect still reaches handleClick_aroundBody. It should also check that a click on an unknown id does nothing.